The banner code that drives the video controller still toggles its "show by hide" behaviour and its mute state through Java-style setter calls. The controller now exposes these as Kotlin properties, so the old calls no longer match its API. Callers should switch to property-style access so the project builds and reads idiomatically. Playback behaviour must stay exactly the same: the mute default on Wi-Fi, muting when paging away, and the index counter showing only while paused with the bottom controls hidden.

In this banner view, both the default top video and the per-page video fragments have an onPlayStateChanged callback. It first disables "need show by hide" on the controller. On state 3 (playing) it shows the mute/time controls, re-enables the flag and hides mTvIndex. On state 4 (paused) it hides those controls, disables the flag and decides whether the counter is visible. Every toggle goes through setIsNeedShowByHide(...). The fragment and the adapter handle muting the same way, with setMute(...).

The controller probably now declares these as Kotlin var properties: isNeedShowByHide and mute. For a property named with an "is" prefix, Kotlin's generated setter is not setIsNeedShowByHide. And from Kotlin, a Kotlin property's accessor cannot be called by its method name anyway. So the fix is to assign to the properties directly. I considered adding setter functions to the controller that keep the old names, but that would duplicate the properties and keep non-idiomatic call sites around. Property assignment is the smaller, cleaner change. The safe-call form still works with assignment (videoController?.isNeedShowByHide = false), so the null handling stays as it is. The adapter's non-null assertion path stays as well.

This is meant to be a mechanical change with no behaviour difference. The values assigned in each branch are the same as before, and so is their order relative to showMuteAndTimeControl and the mTvIndex visibility updates. Other call sites across the project still need checking for leftover setIsNeedShowByHide or setMute calls, including Java callers, which would use the generated accessor names. A test should pin down three things. First, mute is set to true on Wi-Fi and false otherwise. Second, paging away mutes the video. Third, the flag is true only while playing, so the counter appears only when paused with the bottom container hidden.